The full-screen error activity no longer compiles against the updated analytics2 library and the error Dagger component. The screen-tag helper has been renamed. The click tracker now expects only non-null parameter values. The screen-view event needs the analytics instance. The component's inject method has a new name. The activity should build again and keep sending the same screen and click analytics for the joint account holders error screen.

Today the activity imports `screenTag` from analytics2 and calls `trackScreenClick` with `data.additionalParams` as is. It builds `app.analytics4.ScreenView` from the screen tag alone and injects through `ErrorComponent`'s `inject(this)`. The library has probably renamed the tag helper to `screenViewData`. I import it under the alias `screenTag` so the call site `screenName.label.screenTag()` stays the same and the diff stays small. Renaming every use would also work, but there is only the one use here.

`trackScreenClick` now seems to need non-nullable values. `additionalParams` apparently allows null values, so I drop entries whose value is null with `mapNotNull` and keep pairs otherwise. The result is a list of pairs, not a map. I should check that the signature accepts pairs, and whether dropping null entries matches what the old API did with them. `ScreenView` now takes the analytics instance first, so I pass the activity's `analytics` field. I should confirm that field is injected before `onResume`/wherever this runs. The component's method is now `injectFullScreenErrorActivity`, which needs to line up with `ErrorComponent`. A test should check that null-valued params are left out of the click event, and that the joint-account screen still logs a screen view while other screen names log nothing.